When the link screen receives the event that starts an automatic connect, the app waits about a second and then taps the connect animation itself. If the screen's view goes away during that wait, the app crashes. Leaving the screen at that moment should quietly drop the pending tap.

In LinkFragment, the branch with priId == 0 shows loading and then starts a coroutine on the fragment's own lifecycleScope. The coroutine waits 1000 ms, calls svga_link.performClick() and sets priId to 1. That scope outlives the view. If the fragment is detached or its view destroyed within that second, the coroutine still runs and reaches svga_link, which probably no longer resolves to a live view, so it throws. The fix is to launch on viewLifecycleOwner.lifecycleScope instead. The delay is then cancelled together with the view, and the tap is simply dropped. A null check inside the coroutine would also avoid the crash, but scoping the coroutine to the view lifetime states the intent directly. The user countDownTimer also renders into the view, so I also want onDestroyView to cancel it.

The test opens the screen, posts Kiss_proess with 1, and idles. It then detaches the fragment with commitNow and idles past the 1000 ms delay. Crashes are collected through an uncaught-exception handler, and the test asserts the list is empty.